In the Bluetooth two-player game, state shared between the message-handling thread and the render thread is not reliably seen across threads. A player can also send a second move before the first move's echo arrives, and a peer's move is accepted even when it is our turn, so the two boards can drift apart. In addition, leaving the screen does not stop the message thread. Moves should only count when it is that side's turn, cross-thread state should be visible to both threads, and backing out should shut the message thread down.

Today `phase` and `state` on the screen, and the `handler` field on `BluetoothThread`, are plain fields. The handler thread writes them and the render thread reads them, and the constructor spin-waits for `handler` to be published. With no volatile, none of those reads is guaranteed to see the write, and the spin-wait could in principle never end. Marking all three volatile is the smallest fix. The code already hands off single values and has no compound invariants to protect, so I don't need locks. The AI flag `aiMoveReady` in the single-player screen has the same problem and gets the same treatment.

For moves, the write branch accepts any index from 0 to 8 and then applies it using `board.turn`. So if I tap twice before my first echo lands, the second tap is applied as the opponent's move. The read branch has the mirror problem. I'm adding a turn guard to each branch: an outgoing move counts only when `board.turn == localRole`, and an incoming move only when it differs. That also drops moves we send during the window before `localRole` is settled. Those moves are probably meaningless anyway, but I should check it.

`goBack` stops the connection but leaves the looper running. I'll call `quitSafely` on the handler's looper so pending messages drain first and then the thread exits. It's worth checking that `handler` is always non-null by the time `goBack` can run, and that nothing posts to it after the screen changes. A test should send two local moves back to back and check that only one lands, and send a peer move during our turn and check that it is ignored.